On the login web view screen, the home/up button never shows up in the toolbar. The activity is an AppCompatActivity, but the code asks for the platform action bar, which comes back null. The screen needs a working up button so users can navigate back out of the login page.

In onCreateOptionsMenu, LoginWebviewActivity calls getActionBar() and uses the framework android.app.ActionBar type. Because the activity extends AppCompatActivity, the bar is probably supplied through the support library, so getActionBar() likely returns null. The null check then skips the block silently, and setHomeButtonEnabled and setDisplayHomeAsUpEnabled never run. The fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. I keep the same null guard, since a theme without an action bar could still return null. I could move this setup into onCreate, but I'll keep the current placement to stay minimal. Other activities may call getActionBar() the same way and still need a look. A test should check that on this screen getSupportActionBar() is non-null and the home-as-up display option is set once the options menu is created.